AccountListAdapter no longer compiles against the current shared helpers and view-holder API. It still uses a bare formatCurrency call, a lowercase `factory` companion and `setListener` on the holder. It needs to build again, with the account balance formatted and the row styled the same way as before.

Right now the row model's secondary constructor formats `account.currentBalance` through a top-level `formatCurrency` call. `onCreateViewHolder` gets its holder from `AccountSelectViewHolder.factory.create(parent)` and passes `styleService` in through `setListener`. The project is moving loose extension and top-level helpers onto `AppUtils`. The validator and the desired-limit watcher already call `AppUtils::parseDigits` and `AppUtils.formatWholeDollars`, so the balance should go through `AppUtils.formatCurrencyFromString`. The "FromString" in the name suggests it takes the balance in whatever form `currentBalance` has, but I should check that type.

On the holder side, the factory is now reached as `Factory`, and passing the style service is called `bind`. I'll just switch to those rather than adding shims for the old names. The other call sites are moving off `setListener` too, which makes shims not worth it. I still need to check that `bind(styleService)` only applies styling and doesn't expect an account, and that the formatted balance text matches the old output for empty and negative balances. A test should pin down the balance string for a known value.